The marker-taking constructors across the codebase take an unclear project-local type, zzcv, instead of Kotlin's standard marker type. CompositionLocalMapInjectionElement's six-argument constructor should take kotlin.jvm.internal.DefaultConstructorMarker, matching the others, so callers passing the usual Kotlin marker compile consistently.

Today CompositionLocalMapInjectionElement has a public constructor that takes the five colors plus a zzcv marker. It ignores the marker and forwards to the five-argument constructor. The zzcv type carries no meaning here. It only tells this overload apart from the plain one. Many sibling classes follow the same pattern: State, InputMode.Companion, TextGranularity.Companion, SelectionColors, AbstractEmptyState and others. Those are moving to kotlin.jvm.internal.DefaultConstructorMarker. Doing the same here keeps every marker overload on one type. I change only the parameter type and add the import. The body still delegates with the five longs, so behavior stays the same.

Callers that pass null for the marker probably still resolve fine. Any caller that passes a typed zzcv value would break, so I still need to search for uses of this constructor and of zzcv itself. Once all the files are converted, zzcv may be left unused. A test should check that the six-argument constructor with a null marker builds an object equal to one built from the same five colors.